The cheque transaction form lays out its contents wrongly. The view-range panel, the button bar, the page panel with the entry fields, and the outer panel that holds them all are each meant to contain a fixed set of child controls. Those children probably do not end up as the panels' content, so parts of the form may be missing or unusable. Each of these panels should hold exactly the controls listed for it, in that order. Other Panel attributes should stay at their defaults, so the form shows its fields, buttons and sub-panels as designed.

In applyDefaults$, the panels $panelView, $panelButtons, $panelpage and $panel are built with objLit$. Each call passes a new Panel, the map from GETMAP$javafx$scene$layout$Panel(), then four nulls, then a sequence of child nodes. objLit$ assigns these values by position, using the slots that the map defines. With four nulls, the child sequence sits one or more slots too far along. So it probably lands on some attribute other than the panel's content, or on no attribute at all. The buttons, text boxes, combo boxes and sub-panels are then created but never placed in their containers.

The slot layout is not the same in every class. Elsewhere, one panel literal passes a single null before its children and another passes three, so each class's map sets its own order. In this class, I judge the content slot to come after two nulls. Before I rely on that, I still need to check it against the definition of GETMAP$javafx$scene$layout$Panel in this class. A wrong count would either drop the children again or push the sequence into a slot that expects some other type.

I could instead reorder the map so that the existing four-null calls line up. But the map is shared by several Panel literals in the class. Changing it would shift the meaning of every positional argument, which is a larger and riskier edit. Setting content by hand after construction would also work, but it breaks the uniform style of applyDefaults$. The smallest correction is to pass two nulls at the four call sites, so that the sequence falls into the content slot and the leading slots stay unset. All four sites share the same wrong count, so I change them together. The simpler panels, such as $panelDate and $panelAlert, use a null map and are not affected.

The children are read from fields at the moment each panel is built. So every referenced node has to be created before its parent's case runs: $txtViewFrom and $txtViewTo for $panelView, the four buttons for $panelButtons, $panelDate and the entry fields for $panelpage. For $panel that means $panelpage, $panelView, $panelTable, $panelButtons and $panelAlert. If any of them is still null at that point, the panel gets a null entry rather than the control. I still need to confirm the order for $panelTable and for the combo boxes, which are created outside the cases I am touching. The two leading nulls should also leave the other Panel attributes at their defaults rather than clearing values set elsewhere, which is worth verifying.

A test should build the form and check that each of the four panels has as its content exactly the listed nodes, in the listed order, with no null entries. It should also confirm that the nesting holds: $panel contains $panelpage, which in turn contains $panelDate. Checking a few other Panel attributes on these instances against a freshly made Panel would show that the nulls did not disturb them.